The light landing page sheet is tagged with a hard-coded numeric view id, 2131165526, in both the widget and the AdBottomSheetView companion factory. Resource ids are not stable across builds, so lookup can silently break. The id should come from a named resource.

Right now AnchorLightWebPageWidget asks AdBottomSheetView.lightWebPageViewFactory.findView(activity) for an existing sheet. If it finds none, it builds an AdBottomSheetView and sets its id to the literal 2131165526. The factory in AdBottomSheetView's companion is also built with that literal, so reuse only works while both places use the same number and that number still points to the intended resource. Generated resource ids can shift when resources are added or removed. When that happens the literal may point to an unrelated view or to nothing. I'll declare a named id resource, ad_light_web_page, and use R.id.ad_light_web_page in both places.

The widget then needs an import of com.ss.android.ugc.aweme.R. The id has to be declared in a resources file, and I'll search for any other use of the literal. The key check is that the widget and the factory resolve to the same id, so findView still finds the sheet that was attached before and no second one is added.